The SDK helper class is harder to read than it should be. In the pay flow, local names don't match what they hold: the server name is misspelled, the "ratio" value sits in a variable called item, and the "goodsId" value in one called pay_id. The login callback fetches an access token it never uses. The init flag is a boxed Boolean for no reason. One comment is run together into a single word, and the exit-dialog check keeps a needless local. I'd like this tidied so the code says what it does, with no change in behaviour for login, role reporting, payment or exit handling.

Right now the pay method reads values from payBundle into locals and copies them onto the pay object. Several names mislead. _severName holds "servername". item holds "ratio" and feeds setExchange. pay_id holds "goodsId" and feeds setProductID. Anyone checking which bundle key ends up in which field has to trace each one by hand. In the login success path, the code reads the timestamp, server sign and open ID into the Mydata map. It also reads infos.getToken() into accessToken, which nothing uses. That suggests the token is part of the login payload when it isn't.

I'm doing a rename-only cleanup, not a restructure. I'll rename the pay locals to match their bundle keys (_serverName, ratio, goodsId). Each setter keeps the same source value, so setExchange still gets "ratio" and setProductID still gets "goodsId". I'll drop the unused accessToken read. I'm assuming getToken is a plain getter with no side effects, and I'll confirm that before relying on it. hasSdkExitDialog will return PoolSdkHelper.hasExitDialog() directly. The role comment gets readable wording. The nearby note about "serverId" versus "serverid" stays, because that case difference is real and I'm not touching it.

Changing initSdkSuccess from Boolean to boolean keeps the initial value false. It also means the flag can never be null. I still need to check every assignment and read of it in the class. A null assignment would stop compiling, and any comparison written for the boxed type should still behave the same.

Tests that build an account with a token only to exercise login no longer need it. The token setup in the helper test can go, which also makes it clear the login payload doesn't depend on the token. A test should pin down that sdkLogin still sends timestamp, the server sign under "token", and the open ID. A pay test should check that exchange comes from "ratio", product ID from "goodsId" and server name from "servername". A small check that hasSdkExitDialog mirrors PoolSdkHelper's value would guard the simplified return.